Change delivery date asks the PWB manager whether a set of client delivery notes all belong to one department. Nothing pins down the mixed case: a resident whose department comes through the room's distribution point, and a private person whose department comes directly from their distribution point. With the two in different departments, the answer must be "not the same department", or notes could be grouped wrongly.

clientsHaveSameDepartment takes a list of client delivery note ids and returns a boolean. There are two client kinds, and each reaches its department by a different path. A resident goes through CLIENTRESIDENT to DEPARTMENTROOM, and from there the room carries both a DEPARTMENT_ID and a DISTRIBUTIONPOINT_ID. A private person goes through CLIENTPRIVATEPERSON to a DISTRIBUTIONPOINT with its own DEPARTMENT_ID. When the notes are mixed, the two lookups have to resolve to comparable department ids. If one branch is skipped or joins the wrong table, a resident and a private person in different departments could wrongly come back as the same. I don't change the method here. I only add a test in PWBMgrTest to pin this behaviour down.

The test inserts fresh rows straight through server.db so it stays independent of the fixtures. Distribution points 33 and 34 go in departments 10 and 11. Room 31 is in department 10 and points to 33. Resident 21 lives in room 31, private person 22 uses point 34, and delivery notes 95 and 96 link to clients 21 and 22. Calling through server.proxy, I assert the result is false. The ids are chosen to avoid clashing with existing fixture rows, which I should still check. A natural follow-up is the matching case where both clients are in the same department and the answer is true.